The foreground notifier builds its notifications through helpers with unclear short names, such as `k_2` with chained `.a`, `.b`, `.c` and `.d` calls, and `b_2.a` for system-service lookups. Nobody can tell from reading it what priority, flags or content each notification gets. That makes the countdown notification and the reward tip risky to change. The code should read in terms of the standard AndroidX notification and context APIs. The notifications users see must stay exactly the same: foreground id 10010, tip id 10011, the same channels, icons, priorities and click behaviour.

Right now the notifier keeps a builder of type `k_2`, created from the service and channel, and configures it through overloaded one-letter methods. The init block chains `.a(0L)`, `.a(color)`, `.c(title)`, `.b(text)`, `.a(pendingIntent)`, `.d(smallIcon)`, `.a(bitmap)`, `.c(-2)`, `.b(8)`, a one-element zero vibration pattern, and `.a(null as Uri?)`. `startForeground2` then posts `builder.a()` under id 10010. The reward tip builds a second notification on the "reward_tip" channel and posts it under 10011. The `nm` lazy property and the PowerManager lookup both go through `b_2.a(context, Class)`. Because the same names are overloaded by argument type, it is unclear which setter each call reaches. That lack of clarity is the whole problem.

I mean to map each call onto its `NotificationCompat.Builder` counterpart by its argument type and position. A long is `setWhen`, an int colour is `setColor`, and the two strings are `setContentTitle` and `setContentText`. The PendingIntent is `setContentIntent`, the drawable id is `setSmallIcon`, the Bitmap is `setLargeIcon`, and the long array and null Uri are `setVibrate` and `setSound`. The `-2` and `2` ints are priorities, so they become `setPriority(-2)` and `setPriority(2)`. The build call becomes `build()`. The `.b(8)` call is the least obvious one. Eight is probably the only-alert-once flag value, so I express it as `setOnlyAlertOnce(true)`. That matters here, because the countdown is re-posted repeatedly and should not alert each time. In the tip, `.a(views)` and `.b(views)` become `setContent` and `setCustomBigContentView`, and `.a(true)` becomes `setAutoCancel(true)`. In the countdown update, `builder.a(views)` becomes `setContent(views)`. The service lookups become `ContextCompat.getSystemService`.

I prefer naming the real library types over adding a local wrapper with readable names. A wrapper would keep the unclear overloads underneath and leave two layers to read. The library methods already carry the meaning. I keep the literal `-2` and `2` rather than switching to priority constants, so the values stay visibly identical to today.

Some edge cases need care. The `!!` on the NotificationManager lookup stays, so a missing manager still fails loudly. The PowerManager lookup stays nullable, and the existing comment still holds: a missing PowerManager counts as screen on. The foreground and tip ids stay different, so the tip never replaces the countdown. The `null as Uri?` cast stays, although `setSound` has only one single-argument overload, so a bare null would not be ambiguous.

The same helpers are probably used elsewhere in the project, so I still need to check those call sites. The `b_2.a` calls with a colour resource look like `ContextCompat.getColor`, and the permission-string overload looks like `checkSelfPermission`. There is also a density helper for the 280-wide dialogs, an OkHttp builder with similar one-letter setters, and a Kotlin Lazy type. Those sites are better converted in the same pass, so the unclear imports disappear rather than lingering beside the readable ones. For the OkHttp builder, the order of the three timeout calls is what tells me which is connect, read and write, so I will check that mapping carefully.

A Robolectric test should build the foreground notifier and inspect the notification posted under 10010. It should check that `when` is 0, the colour matches `#607D8B`, the priority is -2, and the only-alert-once flag is set. It should also check that the sound is null and the content intent is present. For the tip under 10011, it should check priority 2, that the auto-cancel flag is set, and that both content views are the custom layout. That pins down the mapping I am inferring, especially for the flag call.